The schedule tests set date and time picker wheels by reaching into a private framework method through reflection, and the note helpers fake the change listener by hand. Both are brittle and unlike what a person does. Tests should set pickers through the ordinary driver action.

Today Person.spin finds the view by id. If the view is not itself a NumberPicker, it takes the wrapper's first child, since the library's NumberPicker wraps a real wheel. It then calls the private setValueInternal with notify set to true through ReflectionHelpers, so the listener fires, and settles for 200. NoteScreens.pickLater does it another way: it calls setValue and then invokes the listener it gets from the shadow. So there are two simulations, neither is the path a user takes, and one depends on a hidden method name. I'd rather drop spin and have callers use app.type with the id and the value as text, the same way a person types into a picker's field. That keeps ScheduleJobsTest and pickLater on one path.

The driver's type probably has to learn to handle a NumberPicker, and the wrapper whose wheel is its first child. That still needs a look. pickLater must keep skipping a picker already at its maximum value and return once one moves. noonPicker takes 0 or 1. The test should still show "The end must be after the start." for the 1 AM end, and then accept the 11 o'clock end with noonPicker at 1.